When the signed-in user changes on the server, the app should reload screens that read the local store and apply the user's time zone and theme. Theme colours fetched by the platform policy should take effect through that same path, so the theme looks the same however it was updated. The policy must also keep working with the server API's current call names for tools and the default theme.

PlatformPolicy builds a tool-type map keyed by id, where a later duplicate replaces an earlier one. It caches the map only when it is non-empty, so a failed load is retried. For themes, it looks up the stored slug in getThemes() and falls back to the default theme. Any failure returns null and leaves the stored slug and colours alone. When the fetched colours differ from the stored ones, it saves them and calls app.themeManager().refresh(). That is a separate way of applying the theme from the one the new user-change refresher uses, ThemeManager.applyCurrentTheme(app). Keeping both risks the two paths drifting apart, so I am switching the policy to the static entry point. I still need to check whether other callers of themeManager().refresh() remain.

The API calls are renamed to getTools() and getTheme(). I also need to confirm the API interface declares those names and no caller still uses the old ones. The colour-equality guard stays, so the theme is applied only when the colours really change. Tests should cover that an unknown slug falls back to getTheme(), and that equal colours do not trigger applyCurrentTheme. They should also check that an empty or failed tool load is not cached, and that a duplicate id keeps the later entry.